The watch-list currency adapter works, but its local names make it hard to read. In the init block, the search filter and both price branches of the bind code, variables are called `cS`, `x`, `cltId` and `a`. This hides what they hold: `cltId` is actually a currency's last rate, not an id. I want the names to say what each value is, and the throwaway one-dividend temporaries removed, so the price math reads directly. Behaviour must stay exactly the same, including what an empty search matches, the 1/last and cross-rate results, and the empty price on bad input.

Right now the adapter computes prices through locals whose names mislead. In the bind code, `cltId` holds `currency?.last`, the row currency's last rate as a string. For `typeAdapter == 0` the row shows 1/last, built by creating `a = BigDecimal("1")` and dividing it by `BigDecimal(cltId)` with `MathContext.DECIMAL128`. In the other branch the row shows `currencySelected.last / last`, with `a` as the selected currency's rate. In both branches a non-numeric or zero last throws, the exception is caught, and the row gets an empty price. Elsewhere, `cS` in init and `x` in `fillSearchViewListView` are just opaque.

Nothing is broken in the logic. The cost is readability: someone reading `cltId` expects an identifier and could easily misuse it. So I'm renaming rather than restructuring. `cS` becomes `selected`, `x` becomes `entry`, and `cltId` becomes `last` in both branches, since that is exactly what it is. There is no clash, because `last` is a local and the property is reached through `currency?.last` or `currencySelected!!.last`. For the dividend I'm using `BigDecimal.ONE` instead of building `BigDecimal("1")`, and inlining `BigDecimal(currencySelected!!.last)` into the divide call. That drops the `a` temporaries without changing any value.

`BigDecimal.ONE` has scale 0, the same as `BigDecimal("1")`. With `MathContext.DECIMAL128` the quotient comes out at the same precision, so `toString()` and then `Utils.display2StringForPrice` should produce identical text. The inlined construction for the cross rate stays inside the same try block, so a malformed `currencySelected.last` still raises `NumberFormatException` into the existing catch. It does not escape. The `!!` stays, guarded by the `currencySelected?.last != null` check in the condition. I'm keeping the guard conditions, the null-to-empty-string fallback, and the `?: ""` on the display call as they are.

Other edge cases stay put too. The search filter still lowercases both sides with `Locale.getDefault()` and uses `contains`, so an empty `strTextSearch` still matches every entry. The init still leaves `currencySelected` untouched when `currenciesShow` is empty or the key is missing. Since every rename is local, nothing outside this file should need to change, though I'll confirm it compiles after the shadowing-free renames.

A test should pin down the behaviour the comments describe. In the USD branch, last "4" shows "0.25", and a 1/3-style non-terminating quotient must not throw. In the cross-rate branch, selected last 2 against row last 4 shows "0.5". A last of "0" or "abc" shows an empty price in both branches. The search filter with empty text returns everything, matches are case-insensitive on code or description, and results are ordered by key.